Network calls in ReleaseActivity and the other screens pass the HTTP method to executeStr as a bare integer 1. Nobody reading the call can tell it means POST. The calls should state the method by a readable name, and the requests must keep behaving the same.

Today the insertPost call in ReleaseActivity passes `5, 1` to hucRequestInterfase.executeStr. The first number is the request code that routes the reply. The second is the method. Since executeStr probably hands that value straight to Volley, the 1 lines up with Volley's Request.Method.POST. I'll use that constant instead of a private constant of our own. It is the value Volley itself understands, so it can't drift from what Volley expects, and it says POST at the call site.

I'll import com.android.volley.Request here and leave the request code 5 as it is. The same `, 1,` pattern is repeated across the other activities and fragments, including MyReleaseActivity, ResetActivity, PayOrderActivity and WalletFragment. Each of those needs the same edit and import so the codebase stays consistent. A test should pin down that insertPost is still sent as POST with the same parameters, and that its reply still arrives under request code 5.